In the order screen, the form is not refreshed once the route schedules ("pautas") finish loading in the background, so fields can show stale or empty values. Also, when the fragment's view is torn down, it keeps references to the client code field and client search button, which should be released.

Right now the background load of pautas posts a runnable to the UI thread. The runnable returns early if the activity is finishing or destroyed or the fragment is not added; otherwise it only assigns listPautas. Nothing recomputes values or repopulates the form from the new list, so whatever the screen showed before the load finished stays put. I call loadValues(false) and then fillFields() right after the assignment, inside the existing guard, so they only run while the fragment is attached. The false argument probably skips whatever work the full load does. Whether both calls cope with a partly initialised form still needs a look.

For teardown I override onDestroyView. While rootView is still set, I clear etCodCliente and ibSearchCliente, but only when they are the same objects that rootView.findViewById returns. If they were set from somewhere else, I leave them alone. A test should check that the fields refresh after the async load, and that recreating the view does not reuse the old widgets.